The sync service code is cluttered with throwaway local variables that only copy a field or expression before passing it on, and some of them carry numbered or misleading names such as message1, state1 and transferEvent2. These make the sync flow harder to follow and review. Related classes, including the upload transfer, the options screen, the progress listener and the tree document wrapper, have the same problem. The cleanup should inline the pointless copies and give meaningful names to the locals that remain. Behaviour must not change: the same events, log messages, listeners and transfer setup as today.

In SyncService, several spots copy a field into a local and use that local exactly once. closeSyncService copies syncParams into params and state into transferEvent just to build a SyncEvent. The download and upload branches copy transferListener into listener before calling addTransferListener. The scan path copies syncName into rootName, and it unpacks result.entries, result.remoteCount and result.localCount into syncFiles, lastModified and totalSize right before assigning them to fileSelection. The "No sync for" log builds its text through message1 and an extra label variable. None of these copies does anything. They only add names the reader has to track.

Inlining is safe wherever the value is read once, straight away, with no intervening write. There is one case to check: in the scan path, fileSelection.reset() runs between the assignments and distribute. I have to make sure reset does not touch the result object. It works on fileSelection, and reading result.entries at the distribute call is the same as reading it earlier through the local. The assignment order of rootFile, config, lastModified and totalSize, and of reset and distribute, stays the same.

Two locals are not simple single-use copies, so I keep them and rename them. In the download branch, state1 snapshots state and is read twice, once for the status check and once as the argument to waitForAction. If I inlined that, the code would read state twice, and the two reads could differ if another thread replaces the field. I rename it to currentState. In the answer path, transferEvent2 serves as the monitor in a synchronized block and is also read inside it. Locking on a local snapshot is not the same as writing synchronized(state) twice when the field might be reassigned, so I keep the local and call it answerState. The transferEvent = state assignment that follows also stays as it is.

The same cleanup goes through the related files so the codebase is consistent. ProgressEventListener drops its params and messageId copies and reads event.params and event.messageId directly. That leaves the HashMap import unused, so it has to go. The type 3 branch declares its own Object[] params, and it is unaffected once the outer HashMap locals are gone. SMBUploadTransfer renames cwdPath2 to subfolderPath and compressMsg2 to completedMsg. OptionsActivity renames action2 and action3 to applyListener and backListener, and renames the two variables named t to type and treeUri. TreeDocument renames context2 to ctx and documentId2 to childId. context2 is also used later when creating child documents, so every use has to be renamed together. Its constructor's unused u and s collapse into one uriString. That local is still unused, but the toString call stays, so behaviour stays identical.

I am not changing any logic, event codes, log text or listener wiring. The StringBuilder in the log path could become a plain concatenation, but I keep the builder so the logged string stays exactly the same and the change stays a pure rename and inline.

No new tests are needed for a behaviour-preserving refactor, but the existing tests should still pass. If I want coverage, the useful checks are these: closeSyncService still emits a SyncEvent of type 0 carrying the current state and syncParams; the scan still yields a FileSelection with rootName equal to the sync name, lastModified from remoteCount and totalSize from localCount; and the type 2 and type 9/10 progress events still forward event.params unchanged. A compile check matters too, since the renames in TreeDocument and the removed import would fail loudly if I missed a spot.